Several view and adapter classes inflate their bindings through a LayoutInflater wrapped in a WeakReference and then force-unwrapped with get()!!. The wrapping does nothing useful, makes the code look like it guards against a leak it does not, and confuses readers. We should inflate directly.

In MainWearSoundPackagesRvAdapter's onCreateViewHolder, the inflater comes from LayoutInflater.from(parent.context). It is wrapped in a new WeakReference and immediately dereferenced with get()!! before being handed to ItemMainSoundPackageBinding.inflate. The local variable still holds a strong reference, so get() always returns it. The weak reference is created and discarded in one expression, so it never keeps or releases anything. It only adds an allocation and a !! that suggests a null case that cannot happen. A comment in the Bluetooth adapter even admits the local holds the object.

The fix is to pass the inflater straight in and drop the now-unused java.lang.ref.WeakReference import. I'm not reaching for anything clever like caching an inflater, because creating one per view holder from parent.context is already the normal pattern. The same idiom appears in MainWearSoundPackageView and BluetoothDevicesWearableRvAdapter, so I'll clean those up too. Behaviour doesn't change, so a test only needs to confirm that the view holders still inflate and bind as before.